The bookmark screen in the phonics app is essentially a stub today. It never lists the lessons a user has bookmarked, and tapping a row does nothing. Read All plays nothing, and the edit tools (Select All, Remove, the selected count) have no effect. Only the audio path is stubbed to a fixed file name. The screen should work like the rest of the app. It should list the bookmarked phonets from both courses and open a phonet's practice on tap, stepping through the bookmarks. It should read them all aloud, optionally looping or in the background, and let users select and remove bookmarks.

Right now `loadBookmarkContent`, `setListContent`, the row click listener, `doClickReadAll`, the completion listener, `clickSelectAll`, `clickRemove`, `clearSelection` and `SetNormalState` are all empty bodies. `readAndSetVoiceFile` just returns a path to "word_audio_file.aac" without writing anything. The fragment already has the surrounding pieces: `arrayBookmarkItem`, `listViewItems`, `listItemAdapter2`, `setListSelection`, `stopAudioFunction`, the `delayedRead` runnable and `m_nNextReadIndex`. So what's missing is the glue, not the architecture.

For loading, I'll have `UserDataAccess.readBookmarkItems(0, arrayBookmarkItem)` fill the list and then rebuild the adapter. I'm assuming from the doc intent that 0 means both courses, and I should check that in `UserDataAccess`. The adapter follows the pattern of the other word lists. I pick the layout, row backgrounds and row-height dimen from `Utilities.m_iFontSize`, with 1 and 2 for the bigger sizes and everything else as default. I convert the height to dp through display density and hand `SelectedAdapter2` an image scale ratio from `OtekLib.getImageSize`. Each row maps the phonet's `sKana` to WordItem and the course name to TransItem. A `iKanaType` of 2 means the consonant course and anything else means vowel. Each row also gets a "selected" flag, used only in edit mode. An empty list shows `labelEmptyContent` and hides the list view.

Tapping a row outside edit mode stops audio, remembers the row in prefs under "LastBookmarkSelection", and opens `PhonetPracticeDialogFragment` with InBookmarkMode and an ";;"-joined list of all bookmarked IDs. That lets the practice dialog move through the bookmarks. The user can unbookmark from inside the practice, so I pass a `ResultReceiver`. On result code 1 it reloads the list and reselects the phonet the dialog reports. It first checks `list_wordList` isn't null, in case the view is gone. I could reload in `onResume` instead, but a dialog fragment doesn't resume the host, and the receiver also gives me the lesson to reselect. I still need to confirm the dialog actually sends code 1 with "PhonetID".

Read All toggles. If a foreground read is in progress (`m_nNextReadIndex >= 0`) or the background service is playing, it stops. Otherwise it starts from the selected row when that index is valid, else 0. With background play on and a service present, I hand the service a list of "id^^^^row" strings, using the row as the table index so the service's highlight callback can scroll to it. Then I set the index to -1 so the foreground completion listener stays idle. In the foreground, `readBookmarkItem` selects the row, writes the clip via `DataAccess.getVoiceData` and schedules `delayedRead`. `getVoiceData` returning 0 means the aac file was written; otherwise I use mp3. On completion the index advances. At the end it either stops or wraps to 0 when `m_bPlayLoop` is set.

In edit mode a tap toggles the row's flag. `showSelectedCount` updates the Remove label and enables Remove only when the count is above zero. Select All marks every row. Remove deletes each flagged bookmark's ID, reloads, refreshes the count, and leaves edit mode when nothing remains. `clearSelection` must tolerate a null list, since `SetNormalState` may run before anything is loaded. `SetNormalState` also restores single choice mode, hides the toolbar and resets the button texts.

Tests should cover a few things. An empty store should show the empty label. Removing the last bookmark should exit edit mode. Read All should wrap only when looping. A second Read All press should stop playback. Removing a bookmark inside practice should return with the list reloaded and the reported phonet selected.